The interner factory does not build against the public Guava library. It reaches into Guava's internal map class and its dummy value type, calls builder methods under unclear short names, and exposes its function view through a non-standard interface. I want the interner code to use only public, supported APIs, with the same behaviour. Interning returns an earlier equal instance when one exists. Weak-keyed interners still let unused canonical instances be collected. Concurrency level is still honoured for strong keys. The function view should be an ordinary Guava Function, so the code compiles and can be maintained against a normal Guava dependency.

Right now `MapInterner` holds a `MapMakerInternalMap<E, MapMaker.Dummy, ?, ?>`. It builds that map with `MapMakerInternalMap.createWithDummyValues` and a key equivalence of `Equivalence.equals()`. `intern` calls `getEntry(sample)` and returns the entry's key as the canonical instance. If no live entry exists, it calls `putIfAbsent` with `MapMaker.Dummy.VALUE`. `InternerBuilder` calls `mapMaker.a(...)` for concurrency and `mapMaker.l()` for weak keys. The meaning of those names is unclear, and they are not the public `MapMaker` API. `asFunction` returns a `ValueFunction`. All of this ties the class to internals that a normal Guava dependency does not expose.

The core problem is that the public map API gives no way to get back the stored key for an equal lookup key. `getEntry` was the only route to it. The usual workaround is to store the canonical instance as the value as well. I make the map a plain `Map<E, WeakReference<E>>`, and each value is a weak reference to its own key. A plain strong value won't do for the weak-keyed case. In a `WeakHashMap`, a value that strongly refers to its key keeps that key reachable forever, so nothing would ever be collected. The weak reference avoids this. `intern` now does `map.get(sample)` and dereferences the result. A non-null referent is returned as the canonical instance. Otherwise it tries `putIfAbsent(sample, new WeakReference<E>(sample))`, and the existing loop re-reads if someone else won.

For strong keys I use `mapMaker.concurrencyLevel(...)` followed by `makeMap()`, which gives a concurrent map. There the key is held strongly, so the referent stays reachable while the entry exists. For weak keys I use `Collections.synchronizedMap(new WeakHashMap<...>())` instead of a weak-keyed `MapMaker`. The public `weakKeys()` switches to identity comparison, and that would break the rule that keys match by `equals()`. The cost is that the concurrency level setting has no effect on the weak path, and all access goes through a single lock. I accept that for now.

There are edge cases to watch. A cleared reference can briefly show up as an entry with a null referent. The code then falls through to `putIfAbsent`, which may see the key as still occupied and loop again until the stale entry is expunged. That should settle quickly, but it deserves a look. The code relies on `Map.putIfAbsent` being atomic on both map kinds. The synchronized wrapper probably provides that, but I need to confirm that the target platform level has this default method. The public `map` field changes type. Any test or caller that reads it as the internal map needs updating, and so does any caller that expects `asFunction` to return `ValueFunction`. `Preconditions` and `Interner` now come from Guava, so same-package duplicates of them probably need checking.

Tests should cover several things. Interning two equal but distinct instances returns the first one for both strong and weak builders. The function view delegates to `intern`. With weak keys, dropping all outside references lets the entry be collected, which shows that the value does not pin its key. Concurrent interning of equal values from several threads always yields one canonical instance.